WorkStopHandler builds its per-stop runnable from a class called `vm` imported from `app.core`. The name says nothing about what the class does, so it is hard to follow how stopped work gets cancelled and rescheduled. The class should carry a descriptive name.

Today `onExecuted` builds a fresh `vm` for each call. It passes the schedulers, the generational id, the processor, the database and the constant 3, then hands it to the executor. The class cancels the stopped work in every scheduler so it can be scheduled again, but the name `vm` hides that. It is also imported from `app.core`, away from the handler that uses it.

I am renaming the class to `RescheduleRunnable` and moving it so it no longer needs the `app.core.vm` import. Probably it will sit in the handler's own package. Its fields, constructor arguments and behaviour stay as they are, so this is purely about naming. Any other references to `vm` still need a look so they follow the rename. A test only needs to confirm that each `onExecuted` call still puts a new runnable on the executor with the same arguments.